Registration does not use the list of time zones that the previous screen passes in the "timezones" extra. The register screen only logs it, so the user's time zone is checked against a list that never gets that data, and the register request may not carry the right timezone. Also, leaving the screen while a request is pending leaves its progress dialog open.

Right now onCreate copies the intent extras into bundle and logs the "timezones" string, and nothing else reads it. isTimezoneValid checks against timezoneList, which this screen never fills from the extra, so a device zone such as Europe/Berlin probably fails the check or gets replaced before the register call. I'll parse the extra with the existing gson into an ArrayList<String>, using a TypeToken for the generic type. When the extra is absent, getString returns null and gson gives back null, so I only assign timezoneList when the result is non-null and otherwise keep whatever it held before. I'll fix the stale comment so it says what reads the extra.

onDestroy already disposes registerDisposable, which means no callback will ever dismiss customProgressDialog, so the dialog stays on a dead activity. I'll dismiss it there too, before super.onDestroy(). I still need to check that customProgressDialog is always set by the time onDestroy runs. ForgotPassActivity's onDestroy neither disposes its pending request nor dismisses its dialog, and gets the same dispose-and-dismiss handling. A test should set the default zone to Europe/Berlin while the activity is created, go through registration, and assert that the register body contains timezone=Europe%2FBerlin.